The debug-log upload helper on CallButton is named testUploadFile. That name makes it look like a test stub, yet the production code depends on it: the check-code handler and LauncherActivity both call it when the service connects. Its name should say what it does, which is upload the debug log.

Right now CallButton.testUploadFile is a public static method. It starts a new thread and, while holding uploadDebugLogLock, uploads the debug log through the WaviService. Its own doc comment describes it this way: nothing happens when there is no log file, the start and completion callbacks fire when there is one, and any failure reports false. The errorMessage flag is passed as true from the check-code branch in onClick and as false from LauncherActivity after binding. The word "test" in the name misleads readers. It suggests the method is throwaway or debug-only code when it is a real production path.

I'll rename it to uploadDebugLog, which matches the uploadDebugLogLock it already synchronizes on. The signature and body stay the same. The caller in CallButton and the one in LauncherActivity's service connection both have to be updated. I'll search the project for any other references, including reflection or string lookups, because it is public. No behavior changes, so a successful compile, plus a quick check that both call sites still trigger the upload, is enough.